When the server-list fetch reconnects, the loader skips sending the protocol handshake, because a previous connection already sent it. The new server then waits for a hello that never comes, and the list fails to load. Every fresh connection should open with the handshake.

Right now `ServerListLoader22.sent` is a static flag. It is set to true once `NetHelper.writeLine` has written `Protocol.handshake`, and nothing ever clears it. The old comment says this is on purpose: a later reconnect "goes straight to reading the reply." That idea is wrong. A socket from `NetHelper.openConnection` is a new session, and the server probably expects the hello before it sends anything back. So on a second attempt the `readLine` for the ack would block or get the wrong reply.

The smallest fix is to clear `sent` right after each `openConnection` succeeds. The existing guard and the set-after-write still work within one connection, so a handshake that fails partway through a write is still retried on the next connection. I'll also update the comment. A test should open two connections in a row and check that both start with the handshake line.